Child player plugins report their play-detail page identifier through the old child tracker constant. The page identifier should come from the shared play-detail tracker that the rest of the player module now uses, so analytics report consistent page values.

In ChildAbsPlugin, the method that answers IpChange "7882" returns ChildTrackerPlayDetail.spmPlayDetail. Other files are moving play-detail tracking onto PlayDetailTracker, and this plugin base is still tied to the old class. Every plugin extending it inherits that value, so leaving it means plugins report differently from the rest of the module. I will switch the import and return PlayDetailTracker.pagePlayDetail, which keeps the method's String return type and its instant-runtime dispatch guard. I won't keep a fallback to the old constant, because having two sources for the same identifier is what causes the mismatch.

I still need to check that PlayDetailTracker.pagePlayDetail holds the page value the callers expect. An spm-style string and a page name may not be interchangeable. Other uses of ChildTrackerPlayDetail probably need the same change. A test should check that a concrete plugin returns PlayDetailTracker.pagePlayDetail from this method.